The mod has separate lower, mid and upper banana plant blocks, but it has no single-block banana plant that can be registered, obtained or placed as one block. I want a "banana_plant" block and a matching item registered under the mod's namespace. It should behave like the existing lower part so it fits with the rest of the plant.

The registry class currently registers BANANA_PLANT_LOWER, the mid and upper parts, and a BlockItem for each. There is nothing with the id "banana_plant". The loading test expects that id in both the block and item registries, so I need to add a block and its item. The block is a BananaPlantBlock. Its properties are copied from BANANA_PLANT_LOWER via m_60926_, so sound, strength and similar settings stay consistent without being repeated.

Copying has a consequence. The supplier calls BANANA_PLANT_LOWER.get(), so it has to run after the lower part is registered. I put the declaration after the lower block and add a comment explaining why the order matters. The item follows the same pattern as BANANA_PLANT_UPPER_ITEM, a plain BlockItem with default properties. The creative tabs asserted in the test don't include it, so I leave the tabs alone. The tests should check that the ids are registered, that the block's AGE growth works with random ticks and bone meal, and that the models and textures resolve. That probably means new blockstate and model JSON, which I still need to look at.